On the home screen, tapping the user header at the top of the navigation drawer does nothing. Users expect it to open their profile, where they can see their name, course, college and year. They also expect to edit those details from there. Today the only way to reach the profile is some other path, or none at all, so a student who moves up a year or changes college cannot easily fix it. Tapping the header should open the profile. Editing there should save the new college and year to the account, and they should still show when the profile is opened again.

In MainActivity, relUser, the drawer's user header, has a click listener with an empty body. A tap on it is swallowed and nothing happens. The profile screen is UserProfile, and it already exists and shows the name, course, college and year with an edit control. The gap is the missing link from home to that screen, not the screen itself.

The fix on the app side is one line: start UserProfile from the relUser listener with an explicit Intent. I am choosing a plain startActivity over a result-based launch. Robolectric's shadow records the started intent, and UserProfile can refresh itself when it resumes, so nothing needs to come back to home.

Most of the work is pinning this down in ProfileAndPasswordJobsTest, which covers B5 and B6 and now also B8, profile editing. I want a helper, openProfile. It clicks relUser on the home activity and takes the next started activity from shadowOf(home). It asserts that the intent targets UserProfile, builds that activity from the same intent with Robolectric.buildActivity(...).setup(), and waits until the college field shows the expected value. The wait matters because the graduation details come from the server asynchronously, so reading the text right after setup would be racy. TestApp.waitFor with the same 10 used elsewhere handles that.

The main test signs in and opens home through HomeJobsTest.home(). It opens the profile and checks the seed user's name "Asha Rao", college "Bangalore Medical College" and year "3rd Year". Then it taps user_profile_edit and follows the wizard with the same fragment, row and pick helpers the B5 tests use. It picks the first course, the first India option, and waits for the selection fragment to prefill the saved college. That wait confirms the wizard opens on the current choices. Picking a different college should make the year ask again, so the test picks college index 1 and year index 3 and submits. After that, the wizard must be finishing.

Several edge cases need checks. The profile sat under the wizard, so I drive profile.pause().resume() to get the onResume refresh. I then check that course, college and year show "Medical PG", "Mysore Medical College" and "Final Year". The screen could show the new values without saving them, so I also read the seed user's row from the backend replacement through serverRow("users", "email", TestApp.EMAIL). A small helper, savedYear, wraps that and turns checked exceptions into IllegalStateException so it can run inside the waitFor lambda. The test waits for studyYear to equal 4. Last, it opens the profile a second time from home, waiting for the new college, and checks that "Final Year" is still there. That proves the value is read back and not just left over on the old screen instance.

For imports, the test needs serverRow from LoginJobsTest, shadowOf, Robolectric and ActivityController. The class doc comment should name B8. I still need to confirm that HomeJobsTest.text and HomeJobsTest.home can be reached from this class. I also need to confirm that UserProfile reloads in onResume rather than only in onCreate. If it only loads in onCreate, the pause and resume step would not show the new values, and UserProfile would need a change too.